In a zone's settings, the related-areas picker only lets one other zone be checked at a time. A zone can relate to several zones, so users should be able to check multiple entries and have all of them saved and restored when the dialog is reopened.

The related-zones dialog currently sets its list view to AbsListView.CHOICE_MODE_SINGLE. Tapping a second row therefore replaces the first, even though the zone's ZONES checker stores an array of checked items. I want to switch the list to CHOICE_MODE_MULTIPLE so each tap toggles its row independently. Motion event splitting stays disabled, and I'll reword the comment so it still says why that matters: two rows must not be tapped at the same moment.

The code that restores earlier selections maps stored ids back to list positions. It probably already handles several ids, but I need to check that it sets each position. The OK handling must also collect every checked position rather than a single one. A test should check two rows in a Tiras-8 zone with TYPE_B verification, confirm, and accept the screen. It should then assert that the checker holds two items and that reopening the dialog shows two checked rows.